The send-message code in the messenger is hard to read. The `SendMessageAction` constructor and the `sendEncryptedMessage` helper spell out long package paths for the database helper, WebSocket client, crypto helper, `PrivateKey`, `UUID` and the coroutine scope. The call that refreshes the chat list also goes through `MainActivity.Companion` explicitly. This noise hides what the code actually does. I want the file to read like the rest of idiomatic Kotlin code, with short type names. Behaviour, signatures and callers must stay exactly as they are.

Right now `SendMessageAction` takes its collaborators as constructor properties whose types are written out in full: `kotlinx.coroutines.CoroutineScope`, `com.elderex.messenger.db.DatabaseHelper`, `java.security.PrivateKey` and `com.elderex.messenger.network.WebSocketClient`. The top-level `sendEncryptedMessage` repeats the same long types in its parameter list. Inside it, every crypto call is prefixed with `com.elderex.messenger.crypto.CryptoHelper`, and the message id comes from `java.util.UUID.randomUUID()`. The refresh after sending is written as `MainActivity.Companion.chatScreenRefreshMessages`, while a few lines later `MainActivity.ATTACHMENT_PREFIX` is reached without the `Companion` qualifier. So the file is inconsistent with itself as well as verbose.

The fix is to move these names into the import block and use the simple names everywhere. I considered typealiases or a wildcard import of the crypto package. Explicit imports are the better choice. The file already imports `Dispatchers`, `launch`, `withContext` and `JSONObject` one by one. Explicit imports keep that style and make each dependency visible at the top. For the companion call, dropping `.Companion` is what Kotlin does by default when resolving `MainActivity.chatScreenRefreshMessages`. It matches how `ATTACHMENT_PREFIX` is already accessed. `MainActivity` lives in the same package, so it needs no import.

The main risk with new imports is a simple-name clash. I need to confirm that nothing else in this file declares or imports a `CryptoHelper`, `DatabaseHelper`, `WebSocketClient`, `PrivateKey`, `UUID` or `CoroutineScope` that resolves differently. The existing imports don't suggest one, but a same-package class with one of these names would win over an explicit import only if it were declared here. I'll still check the package before relying on it. I also want the companion call to resolve to the same function it does today. That holds as long as `MainActivity` has no instance member or extension with that name that could shadow it in this context, and I'll check that too. Everything else stays untouched. The empty-key check still skips sending and saving. The order is still send first, then `saveMessage` with a fresh UUID. The `activity.myPublicKey!!` dereference is still there.

Nothing outside this file should need editing. Parameter types are the same classes, only spelled differently, so the constructor and `sendEncryptedMessage` keep identical signatures and callers compile unchanged. Import order should follow the file's existing alphabetical grouping, with the project packages and `java.*` placed ahead of `kotlinx.*` and `org.json`.

Since this is a readability change, the real check is that the module compiles and existing tests keep passing. If coverage around sending is thin, a test of `sendEncryptedMessage` would pin the behaviour I must not disturb. With a contact whose stored `public_key` is empty, nothing is sent and nothing is saved. With a valid key, exactly one payload of type `chat_message` goes through `wsClient.send`, and `saveMessage` then stores the plaintext. The attachment flag should be set exactly when the text starts with `ATTACHMENT_PREFIX`.